The fragments build on a base fragment whose helpers and fields have opaque single-letter names such as c(), a(), b(), g_3, b_4 and c, so nobody can tell what they do without digging into it. The tone-rules fragment, like its siblings, should read clearly: setting the layout, reading arguments, finding views and using the context should be obvious at a glance, with behaviour unchanged.

In TheToneRulesFragment, onCreateView calls c() with the layout id, stores getArguments() in g_3 to read "TYPE", and returns the field c. loadRuleImage passes b_4 to Glide.with, and findViews casts a(R.id.the_tone_rules_fragment_iv) to ImageView. These members are now named setContentView, argument, view, context and findView on BaseFragment, and sibling fragments such as WriteTableFragment, PinYinAndLetterFragment and WordCardDetailFragment are moving to those names too. So this file has to switch over, or it stops compiling once the old names are gone.

The work here is only renaming. The ImageView cast goes away because findView is probably generic and infers the return type; if it returned a plain View, the assignment would not compile, so I still need to check its signature. Both a() and b() seem to map to findView, so I should confirm the two did the same thing. A test should pin down unchanged behaviour: the "TYPE" argument still selects the image resource, the resource is loaded only when ruleImage is non-null and resid isn't -1, and onCreateView returns the inflated view.